The assisted factories for several view models are built from their Dagger factories with every dependency provider set to null. The event details, event list, report details and article-by-tag factories are all affected. Any view model they create has no context or interactors, so screens such as event details can't load or store data. Each Dagger factory should hand on the real providers from the component. A test should show that the details view model made this way works.

Right now UserEventDetailsViewModel_AssistedFactory_Factory.get() returns new UserEventDetailsViewModel_AssistedFactory(null, null, null). The factory has no constructor arguments and no fields, so it has nothing else to pass. Any view model it creates has null providers for Context, UserEventInteractor and ReminderInteractor. The list, report-details and article-by-tag factories have the same defect. I'll give each one a constructor that takes the providers in the order the assisted factory expects, keep them in final fields, and pass them through in get(). One option would be to cache a single assisted factory. I won't do that, because a new factory on every get() matches the existing comments, and the only bug is the missing dependencies. Article-by-tag takes ClubsInteractor_Factory and ArticlesInteractor_Factory directly instead of Provider types. I'll keep the types its assisted factory takes. Whatever constructs these factories, probably the component implementation, still needs a look so it passes the new arguments.

In MedkitEventDetailsTest I'll build the details factory from the kit's appContextProvider, userEventInteractorProvider and reminderInteractorProvider. The test casts them to the typed Provider interfaces with the unchecked warning suppressed. It calls create(null) and checks that detailsLiveData already holds an event with id 0L, meaning a fresh event rather than a loaded one. That pins down that the interactors actually reach the view model. The test needs imports for Context, Provider, ReminderInteractor and the factory class.